In the album preview strip, the selection frame and per-item download refreshes can land on the wrong row. Rows near the end of the strip can keep a stale selection frame. A finished download can redraw a neighbouring thumbnail instead of its own. Both should update the correct row.

The adapter puts padding rows around the real items; the comment in the index setter says only row curIndex + 3 should show the selection frame. That setter calls notifyItemRangeChanged from 0 for itemList.size() rows. This only covers as many positions as there are media items, so trailing padding rows and the last few item rows are never rebound. Whenever curIndex + 3 reaches itemList.size() or beyond, the new frame doesn't appear, and an old frame in that tail stays visible. Using getItemCount() rebinds every adapter position, padding included, which is what the comment already promises. The payload of true stays the same.

The download-refresh loop has the same kind of bug. It walks itemList, increments index before the reference comparison, and then calls notifyItemChanged(index). That is a list-derived index, not an adapter position. It probably starts so that index is 1-based at the match, which makes the adapter position (index − 1) + 3, or index + 2. I should confirm the initial value of index before settling on that offset. Matching stays by reference, and no match still means no refresh. A test should select the last item and check that only position curIndex + 3 shows the frame. It should also complete a download for the first item and check that position 3 is the one rebound.